The main screen crashes when it is recreated, for example on rotation, if the Here tab was never opened. That tab's view teardown assumes its location client and map already exist. Separately, distances of 100 km or more show with a dangling dot, such as "123.km", in the service detail panel. Recreating the screen should bring it back normally, and distances should read cleanly, for example "123km", everywhere they appear.

In `onDestroyView` I unregister `myListener` from `locationClient`, stop it, then disable my-location on `baiduMap`, clear it and null it. The client and map are probably only created once the tab is actually shown, so a fragment whose view is torn down before then hits a null pointer, and the activity recreation fails. I'll guard the client block and the map block with separate null checks, matching the existing `mapView != null` check below them. Keeping the checks separate preserves the order the comment describes: unregister before stop, clear the map before `mapView.onDestroy()`. A test should build `MainActivity`, recreate it without ever showing Here, and expect the bottom navigation to come back.

For distances, the ≥10 km branch keeps the first four characters of the km value. That gives "12.3" for 12.345, but for three-digit km values like "123.456" it gives "123." and so "123.km". Rather than reworking the truncation, I'll strip one trailing dot after the substring, which leaves the two-digit case unchanged. Four-digit values like "1234.5" already cut to "1234". The below-10 branch keeps three characters, so "2.5" can't end in a dot and stays as is. The same formatting lives in the map service fragment and the list adapter, so those need the same fix to stay consistent.